The friend detail screen decides the follow and block toggle states by comparing the server's following and blocking values with bare 1 and 0. It also writes bare 1 or 0 into the values it sends back when a toggle changes. These literals say nothing about what they mean, and they can drift from the definitions in the friend detail model. The screen should use the model's own definitions of the following and blocking states everywhere. Behaviour must stay exactly the same: the same initial toggle states and the same values sent.

In `Z303_FriendShowA`, once the friend detail `fd` is loaded, the following toggle is set checked when `fd.getFollowing()` is 1 and unchecked when it is 0. Any other value leaves the toggle alone. The blocking toggle works the same way with `fd.getBlocking()`. The listeners are attached after `setChecked`, so the initial state sends nothing. On a change, the listeners store 1 or 0 in `followingValue` or `blockedValue`, and then start the `sendFollowUser` or `sendBlockedUser` thread, which reads those fields. Nothing is wrong at runtime. The problem is that the meaning of 1 and 0 lives only in this activity, and the protocol's own names for these states are ignored.

`FriendDetail` should be the single place that defines these states. I'll use its following and blocking constants, `FOLLOWING_OK`/`FOLLOWING_NG` and `BLOCKED_OK`/`BLOCKED_NG`, both in the comparisons and in the values written on toggle. I won't turn this into a boolean check such as "not NG means checked". That would change the documented rule that values other than the two known ones leave the toggle unchanged. I'll keep the explicit two-branch form. Because nothing else changes with this, those constants need to already exist in `FriendDetail`. I still need to confirm they are ints equal to 1 and 0. If they differ, both the initial toggle state and the request values would silently change. The send runnables and the server also need to keep receiving the same numbers.

A test should feed a detail with following and blocking set to each constant and to some other value, and check the toggle states. Tripping each toggle should then put the matching constant into `followingValue` and `blockedValue`.